Several click handlers and the audio-channel selection in VideoFragment store a value in a local variable that is used only once on the very next line. Examples are a MainActivity cast from getActivity() and a computed channel ID. The same pattern shows up in MicrophonePlayer around the byte arrays passed to out.write. This is purely a readability cleanup: the code should be more direct, and every button, playback check and audio routing choice should behave exactly as it does now.

In the controlButton, timesearchButton and event-search click listeners, each handler casts getActivity() to MainActivity into a local named act and then makes a single call on it: canSeePlayback with an IQueryUserLevel callback, canSeePlaybackWrapper, or clickEventSearch. In the audio setup, both branches compute videoID as the channel id minus one and pass it straight to mAudioPlayer.setID. The selected view is used when mAudioOn is set and the index is in range, and the first entry is used otherwise. None of these locals is read again, so I'll inline each expression at its call site.

Evaluation order stays the same. The cast still runs before the call, and a null activity or a failed cast fails the same way. The list lookup and the minus one still happen before setID. The branch conditions and the comment about using the first one's audio stay untouched. I'm not hoisting a shared helper for the MainActivity cast. That would be a larger change, and these are the only single-use cases I'm touching. MicrophonePlayer gets the same treatment for send_header and total_upload_buffer, whose writes already sit inside try blocks that catch IOException. No new tests are needed, but a check should confirm that the three buttons still reach the same MainActivity methods, and that audio follows the selected channel when audio is on and the first channel otherwise.